The constructor parameters of PlanQuizQuestionsAdapter have misleading names. The Gson instance is called reflectiveOperationRuntime, and the JsonKeyWriter is called excluder, which suggests exclusion logic it does not have. Sibling type adapters are being moved to consistent names (gson, plus a name-writer for the key writer), and this one should match. Readers should not have to guess what each dependency does. Behaviour must not change.

PlanQuizQuestionsAdapter takes a Gson, a FieldIdReader and a JsonKeyWriter. It passes all three straight through to the model. write() calls FragmentPlanQuizQuestionsBindingImpl.writeJson with the Gson and the key writer. read() builds a fresh binding and calls readJson with the Gson and the field-name resolver. The names reflectiveOperationRuntime and excluder say nothing about what those objects are. The adapters around it are being changed in the same pass so that the Gson is named gson and the JsonKeyWriter is named nameWriter. I am renaming these two fields to match. I am leaving fieldNameResolver alone because it already describes its role.

These are private constructor properties, so the rename stays inside this class, and its only uses are the writeJson and readJson calls. Construction sites probably pass arguments by position, but I should check for any named-argument calls that would break. Nothing about null handling or the ClassCastException on a wrong type changes. No new test is needed beyond confirming it still compiles and round-trips a value as before.